On the party-building tab, the four entry tiles for 三会一课 (three sessions and one lesson), 在线党课 (online party class), 专题教育 (thematic education) and 在线考试 (online examination) do nothing when a member taps them. The other entries on that tab already open their own screens. Those screens already exist in the app, so members currently have no way to reach these four features from the main party page. Each tile should open its matching screen, the same way the neighbouring entries do.

SeldaNiaFragment wires click listeners to a set of layout entries. These include the party-fee tile, the matrix, integral ranking, questionnaire, dynamic/red-family/commendation news, the birthday entry and the two "more" links. onClick then switches on the view id to start the matching activity. The layout has ll_sessions, ll_class, ll_thematic and ll_exam, but they never get a listener, so taps fall through silently. ThreeSessionsActivity, OnlinePartyClassActivity, ThematicEducationActivity and OnlineExaminationActivity exist in com.seldania.activity, so the only thing missing is the wiring.

The existing tiles are fields assigned in init and then given setOnClickListener(this). I don't need references to these four views anywhere else. So I'll call view.findViewById(...).setOnClickListener(this) directly and skip adding four more fields. Then I'll add four cases to the existing switch in onClick, each starting its activity with a plain Intent and no extras. The existing default branch keeps handling any id that isn't listed. I'm using getContext() for the new intents. The older cases mostly use getActivity(). Both resolve to the host while the fragment is attached, which is the only time a click can arrive.

These ids are assumed to be present in the layout the fragment inflates. If one were missing, findViewById would return null and setting the listener would throw. So the layout ids need to match exactly. A Robolectric test, PartyTabTest, should inflate the tab for a party member and click every entry. It should assert that each click starts the expected activity, including these four. Covering the older entries at the same time guards against the switch cases being reordered or missing a break.